The login screen needs the signed-in member's client record at a given site, specifically its id and e-mail, so later steps can use it. Today the login view model's Koin factory cannot supply that. It also passes constructor arguments under names the view model no longer uses, so the screen cannot be built. The factory should build the current view model, with client lookup included.

LoginScreenFactory builds LoginViewModel with named arguments: loginValidator, loginInteractor, getLocations, dispatchers and userProvider. The view model's constructor now uses getWapGlobalSettings, dispatcherProvider and getForgotPasswordUri, and calls validateSubmitLogin in login. It probably takes validateCredentials for the validator as well. So those names no longer line up. The view model is also gaining a private ClientLookup, which it uses to fetch the client record and report its id and e-mail to a listener. The factory therefore has to rename five arguments and pass one more. I am keeping the existing style of explicit scope.get(Type::class, null, null) calls rather than switching to inferred get(). Apart from the added ClientLookup, only the argument names change; the types resolved stay exactly as they are.

ClientLookup has to be resolvable from the scope the factory runs in. loginModule registers LoginScreenFactory through viewModel(...) but declares no ClientLookup binding itself. I still need to check that another loaded module provides it, or viewModel resolution fails at runtime rather than at compile time. A test should resolve LoginViewModel from the assembled Koin graph, either with checkModules or a real get, to show every dependency, ClientLookup included, is bound.